The chat message adapter no longer builds against the current code. The class that holds the server base URL has been renamed. The network-availability helper also no longer returns a plain true/false, so the old comparison is invalid. The adapter needs to compile again and keep working as it did. Relative avatar, card, picture and voice paths should still resolve against the same HTTPS base URL. Tapping a voice message with no network should still do nothing. This matters because the chat screen is core and currently blocks the whole build.

Today the adapter builds media addresses in one repeated way. If a stored value such as `data.avatar`, `avatarOtherGroup`, `data.url`, the voice `tempUrl` or `selfAvatarUrl` contains "http", it is used as is. Otherwise it is prefixed with `UrlConfig.pHttpsBaseUrl` before being handed to Glide or stored as `soundUrl`. Separately, the two voice click listeners, for the left and the right bubble, bail out early when `CommonUtil.isNetworkAvailable(context) == false`, before touching `playingPosition` or the player.

The project is consolidating its helpers under new names. The URL constants holder is now `ApiUrls`, and other adapters and dialogs are switching from `UrlConfig.pHttpsBaseUrl` and `UrlConfig.articleDetailsUrl` to the same field names on `ApiUrls`. Utility classes elsewhere are moving too, for example `PreferencesManager` to `AppPrefs` and `StringUtil` to `StringUtils`. This adapter still imports `UrlConfig`, so it fails to resolve. `isNetworkAvailable` now evidently returns a numeric status rather than a boolean, so `== false` no longer type-checks.

I'll do a straight rename at every use site and in the import, and keep the field name `pHttpsBaseUrl`. It is tempting to leave a thin `UrlConfig` that forwards to the new class so untouched callers keep compiling. That would hide stragglers and leave two names for one thing, though, and the other files are already moving to the new name directly. Pulling the "contains http, else prefix" logic into a helper would also cut the repetition. But it would widen the change, and the sibling adapters still repeat the same pattern inline, so I'll match them for now.

For the network check I'll compare against 0 as the "no network" value. I still need to look at `isNetworkAvailable` to confirm that 0 really means unavailable and that every other return value means some connection exists, probably a Wi-Fi or mobile code. If it can return a negative or error code, `== 0` would let playback start with no connection, and the check would need to change. Both voice listeners must get the same treatment, or one bubble direction would behave differently from the other.

The URL handling stays exactly as it is. The "http" test is still a substring match anywhere in the value, and relative paths are still concatenated with no slash inserted. An empty but non-null path would still produce the bare base URL for Glide. I'm not changing any of that, only which class the base URL comes from. I do need to confirm that `ApiUrls.pHttpsBaseUrl` holds the same value `UrlConfig.pHttpsBaseUrl` did, since a changed base would silently break every relative avatar and picture in chat. Beyond this file, every remaining reference to `UrlConfig` and every boolean-style use of `isNetworkAvailable` elsewhere in the project needs the same fix before the build is green.

A test should pin down a few things. A relative avatar or picture path yields `ApiUrls.pHttpsBaseUrl` followed by the path unchanged, and an absolute "http" value passes through untouched. The voice `soundUrl` follows the same rule. When the network helper reports 0, tapping either voice bubble returns without changing `playingPosition` or starting playback. When it reports a non-zero value, playback proceeds as before.